The error correction screen misbehaves after the activity is recreated, for example after rotation or after the process is reclaimed while the user is picking an image. The two tabs, station and operate, can lose their connection to the activity, and the screen forgets which tab was selected. Users can then lose what they entered or land on the wrong tab. After recreation, the screen should keep working with the tab fragments that are already there and should return to the tab the user was on.

Right now `initData` always builds a new `ErrorCorrection4StationFragment` and a new `ErrorCorrection4OperateFragment` and puts them in `fragments` for the view pager. When the activity is recreated, the FragmentManager restores the old fragments itself. The pager adapter probably finds those restored instances by tag and reuses them, so the fresh objects the activity holds in `stationFragment` and `operateFragment` are never attached. Any call through those fields then goes to detached fragments that have no view. `currentIndex` is also not saved, so it falls back to its default.

So I will first ask `supportFragmentManager` for an existing fragment by the tag the pager uses, "android:switcher:${R.id.vp_error_correction}:$position", with `TYPE_STATION` and `TYPE_OPERATE` as the positions. I only create a new fragment when nothing is found. Either way I still set `stationUuid`, because a restored fragment may not have kept that field. This tag format depends on the adapter being a FragmentPagerAdapter with default item IDs. I need to check which adapter class is actually used. I also need to check that the positions match the order in which fragments are added to `fragments`.

For the tab, I save `currentIndex` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, falling back to the current value. That callback runs after `onCreate`. I need to check whether `initData` already sets the pager position from `currentIndex` before the restore happens, in which case the pager might need to be set again. A test should rotate the device on the operate tab and confirm the same tab is shown, that the held references are the attached fragments, and that the UUID is still set.